The generated serializers in our model classes, including TicketSummary, refer to primitive serializers through unclear short names such as c0_2.a and q_2.a. Someone reading childSerializers, deserialize or serialize cannot tell which field is encoded as an Int and which as a Double without tracing those classes, and the comments have to explain it by hand. I want these classes to refer to the standard kotlinx.serialization Int, Long and Double serializers by their real names, so each field's wire type reads directly from the code. Encoding and decoding must stay exactly as they are.

TicketSummary's serializer handles six nullable fields: open, overdue, met, responded, csatAvg and csatCount. childSerializers returns an array in descriptor index order, each entry wrapped in mb_2.c, which probably adds nullability. Index 4 uses q_2.a and every other index uses c0_2.a, stored in a local called intSerializer. deserialize loops over element indices and passes the same serializers to composite.v, setting one bit in seen for each element it reads. serialize writes each element only when output.z(desc) is true or the field is non-null, then calls output.y(desc).

The problem is readability, not behaviour. c0_2 and q_2 are unclear names. The only sign that they are the Int and Double serializers is the casts to Integer and Double in deserialize, the local variable name, and a comment saying index 4 uses q_2.a for csatAvg. kotlinx.serialization already ships IntSerializer, DoubleSerializer and LongSerializer in its internal package, each exposed as INSTANCE. Referring to those names directly makes the element types obvious.

I could rename the kc classes or add more comments, but that keeps a second name for something the library already names. I could also go through Kotlin's builtin serializer accessors, but from Java the INSTANCE fields are the most direct reference and need no extra helpers. I am limiting the swap to the numeric primitives. Other kc references, such as z0_2.a, which the other files use as the string serializer, and n0_2, p0_2 and w, stay as they are for now. Every file that touches these serializers gets the same treatment, so the kc numeric classes should end up with no users. Whether they can then be deleted still needs a look.

In this file, the imports of kc.c0_2 and kc.q_2 become imports of the library classes. The local in childSerializers becomes an IntSerializer set to IntSerializer.INSTANCE. Index 4 wraps DoubleSerializer.INSTANCE, and every composite.v and output.v call switches to the matching INSTANCE. The comment about index 4 also has to name DoubleSerializer.INSTANCE, or it will describe the old code. The mb_2.c wrapping, the index order, the seen bit masks and the null-skipping conditions in serialize all stay unchanged. The other model classes need the same edit: OpnameRow, AutoBag, PaymentStatusSlice, Disbursement and PerfRecent, plus LongSerializer for the id fields of all but PaymentStatusSlice and for Disbursement's approvedBy. Their comments on index layout still apply, because positions do not move.

The edge cases are about equivalence. The whole change assumes the kc numeric classes behave exactly like the library serializers, with the same descriptor kinds and the same encoding. That is probably true, but it has to hold, because childSerializers feeds descriptor construction and format-specific handling. The nullable wrapper must still go around DoubleSerializer for csatAvg, or a null value will fail to encode. The array order must keep matching the deserialize switch, since a mismatch would silently pair the wrong serializer with an index.

A test should round-trip a TicketSummary with every field set, including a fractional csatAvg, and check that each value comes back with the same type and value. It should also round-trip an instance with all fields null and confirm they stay null. A third check should decode input where some elements are missing, to show the skip-when-null path still produces null. Finally, childSerializers should report an Int kind at indices 0 to 3 and 5 and a Double kind at index 4, so the descriptor layout is pinned. Similar round-trips for the Long-keyed classes would cover LongSerializer.